The codebase reaches Kotlin's collection helpers through several local wrappers and odd aliases, such as EmptyLists.Instance, EmptyList.INSTANCE, jd.r_2.H, CollectionOps.listOf and ListHelpers.firstOrNull. Each of them stands for the same shared empty list or stdlib helper. Readers have to guess what these names mean, and the duplicates make it harder to remove the local collection packages. The code should use the standard Kotlin collection API directly everywhere, and behaviour should stay exactly the same.

In this file, ComposableIcons passes EmptyLists.Instance in two places. One is the clip-node argument of builder.addGroup for plain groups, which the comment says carry no clip nodes. The other is the list handed to ActionsLambda in case 14's call to t01.t. Both only need an immutable empty List. The same pattern shows up elsewhere under different names: EmptyList.INSTANCE in VectorGroup, jd.r_2.H in TextMeasurer and CallbackWrapper, and jd.m_2.d0 and jd.p_2.t0/l0, which act as collectionSizeOrDefault, last and first. I'm replacing all of them with kotlin.collections.CollectionsKt calls, here CollectionsKt.emptyList(). That way there is one recognizable source and the collections.* imports can go.

I could keep a static field for the empty list, but emptyList() already returns a shared singleton, so caching one gains nothing and keeps the confusing alias alive. The receivers should only read these lists. Whether any of them casts to a concrete type or checks identity against the old instance still needs a look before I drop the collections.EmptyLists import. Other files that use the wrappers need the same treatment, and then the wrapper classes can probably be deleted. A test should pin down that a plain group ends up with an empty clip-path list, and that the actions list given to the top bar is empty, so no actions are rendered.